Several test classes each reset the app's static login state (the logged-in user, the Facebook identity, the current session) by hand, and not all reset the same fields. Tests should always start logged out without every class having to remember this.

Today `NewsEventJobsTest.setUp` logs the user out through `UserKeeper.setUserLogout(RuntimeEnvironment.getApplication())` and nulls `SystemMethod.CurrSession` and `StandIn.me` before `AppRun.startService()`. Other classes do only part of this. `AccountJobsTest` has an `@After reset()` that it also calls from `setUp`, and it clears `StandIn.me` but not `CurrSession`. `ShopJobsTest`, `ServiceJobsTest` and `StartJobsTest` only log out. These fields are static and outlive a single test. So whether a test is clean depends on which class it is in and on test order.

I'd rather reset all of this once, in a shared step every test already goes through, than copy the full reset into each class. Every `setUp` calls `AppRun.startService()`, so that is probably the right home, though I still need to check that the reset runs there before anything reads the user. Then the per-class resets and their now unused imports (`SystemMethod`, `RuntimeEnvironment`, `UserKeeper`) can go. `StandIn.photoPosts.clear()` stays where it is. A test should confirm that a class which logs in leaves the next class starting logged out, with `StandIn.me` and the session empty, in any order.